The main activity is hard to read and keeps raising lint and IDE warnings. Helper types such as the AdMob interstitial wrapper, the ads config, the message dialog, the install id helper and the image saver are written out with their full package path every time. Almost every view lookup casts the result of findViewById even though the cast is redundant. I want the activity cleaned up so it reads like ordinary Android code, with short type names and no redundant casts. Runtime behaviour, layouts and ad handling must stay exactly as they are.

The activity refers to its helper classes by their full package path, com.dalvovia.learn.java1453916323, each time one appears. That covers AdmobInterstitial for the normal and exit interstitial fields and where they are created, AdsConfig for the config field and its construction in onCreate, MessageDialog.showMessage in the no-network and generic failure paths, Installation when building the install parameter for the start URL, and ImageSaver inside the JavaScript bridge's storeImage. Nearly every view lookup is also cast: WebView for fbwebView and loadingWebview, ProgressBar for the two progress bars, LinearLayout for mainView, FrameLayout for the loading, exit and content frames, and MoPubView for the ad view.

Nothing is broken at runtime. The cost is readability and constant "redundant cast" warnings. The long qualified names make lines wrap and hide the logic. That matters most in onCreate, where the start URL is assembled from tracking params and the install id, and in the interstitial loading branch that picks between the exit and normal placements.

For the qualified names, I want to use simple names. Their package is probably the one this activity lives in, so no import is needed. I still need to confirm the activity's package declaration, or that matching imports exist. I have to make sure none of these short names clashes with an imported SDK class. AdmobInterstitial, AdsConfig, MessageDialog, Installation and ImageSaver are probably unambiguous, but I should check the import list for anything called AdView, Banner or similar that could shadow them. I'm not adding wildcard imports. The code already compiles with the full paths, so the least invasive fix is to drop the prefix.

For the casts, findViewById on Activity is generic from API 26 onward and infers its return type from the assignment target. So assigning straight to a WebView field or a FrameLayout local needs no cast. This depends on compileSdkVersion being 26 or higher, which I need to verify in the build config before relying on it. If it is lower, the cast removal won't compile. minSdk doesn't matter here, because this is purely compile-time inference. Every lookup I touch assigns to a declared typed variable or field, so inference has a target. I won't touch places like the VideoChromeClient handler, where the cast is on the callback's view argument (fullscreenContainer = (FrameLayout) view). That cast is not redundant and stays.

Behaviour does not change. The same ids are looked up and the same objects created, and the same config fields are read: admobBannerId, mopubBannerId, admobExitId and admobInterstitialId. If an id points to a view of a different type, the ClassCastException still happens at the assignment, just as it does with an explicit cast. The odd always-true condition around savedStateInstance in onCreate stays as it is. This is a tidy-up, not a logic change.

No test checks names or casts directly, so the real check is that the project compiles without new warnings and the app behaves the same. A smoke test should launch the activity with and without network and confirm that the message dialog appears offline. It should check that the start URL still includes the install parameter, that the banner attaches to mainView and that the MoPub view is shown. It should also trigger both the normal and exit admob interstitial paths. If there is an instrumentation test, it should check that fbwebView, the progress bars and the loading and content frames are found and toggle visibility as before.